Cross-process calls from the shared-preferences wrapper, the session broadcast helper, the framework activator and the application class go through several different provider-call helpers, and a single failed call is simply lost. A missed put leaves the value unwritten with no signal, a missed get falls back to the default, and a missed session or activation call never arrives. Route all of these provider calls through one common path that tolerates a transient failure of the provider, so that preference values and session events reliably reach the other process.

Every remote operation in InterProcessPreferences has the same shape. It fills a Bundle with EXTRA_FILE_NAME and, where relevant, EXTRA_KEY, EXTRA_VALUE or EXTRA_DEFAULT_VALUE, then hands it to RemoteCallProvider.call with ProcessConfig.getProviderUri(context) and a method name such as METHOD_GET_INT_STABLE. Getters treat a null Bundle as "use the default". contains reads the answer under the key's own name and treats null as absent. Setters, remove and clear ignore the reply entirely, and the existing comment already admits that a failed write goes unnoticed. Elsewhere, SessionBroadcastHelper also uses RemoteCallProvider.call, FrameworkActivator uses ProviderCalls.call, and HSApplication uses ProviderCallHelper.call. That makes three helpers for the same kind of operation.

The likely cause of lost values is that a ContentResolver call into another process can fail once without the provider being broken. The provider process may not be up yet, or it may just have died. Each of these helpers appears to make a single attempt, so one bad moment turns into a silently dropped write or a default returned in place of the stored value. That hurts most for things like the installation UUID in initInstallationId. If the read fails there, a new UUID is generated and written, so the identity changes.

I want one entry point, ContentCallHelper.callWithRetry, with the same argument list as the existing helpers: context, Uri, method, arg, extras. Keeping the signature means every call site changes only its receiver, and the Bundle-building and null-handling code in each method stays exactly as it is. I am deliberately not adding retry loops inside InterProcessPreferences, or a retry wrapper only around RemoteCallProvider. Either would leave ProviderCalls and ProviderCallHelper behaving differently, and session and activation calls need the same treatment. When every attempt fails, callWithRetry must still return null. The getters' "result == null ? default" branches and contains' "result != null" check depend on that. It also must not start throwing where the old helper swallowed errors. HSApplication wraps its call in try/catch, but the preference methods and SessionBroadcastHelper do not, so I still need to confirm what the old helpers did with exceptions.

There are edge cases to weigh. Repeating a put, remove or clear is harmless because the end state is the same. Session start/end and CALL_REQUEST_ACTIVE_FRAMEWORK are less clear. If an attempt reaches the provider but the reply is lost, a retry could deliver the event twice. I need to check how the autopilot provider handles repeated start or enable calls before settling on retry there. Retrying also adds latency. Several of these calls probably run on the main thread, in the lifecycle callback and the broadcast receiver, so the retry count and any delay between attempts have to stay small.

Other work travels with this. HSApplication moves from SharedPrefs to InterProcessPreferences for the flyer flag and the installation UUID. It calls both getInstance() and getInstance(appContext), so those accessors and their behaviour need a look. The old helpers' remaining callers across the project also need moving, so that no single-attempt path is left behind.

A test should use a fake provider that fails the first call and then answers. With that setup, getInt, getString and the other getters should return the stored value rather than the default, and a put followed by a get should round-trip. A provider that always fails should still give the default from getters and false from contains, with no exception reaching the caller. Another case should check that contains keeps reading the boolean under the key name. I would also check that the session and activation calls reach the provider once in the normal path.